The AIS manager misbehaves in several everyday situations. On a device with a comma-decimal locale such as German, area and distance requests go out with coordinates like "120,310000", and the server cannot read them. One ship record with a non-numeric id makes the MMSI lookup throw and leaves the AIS list lock set, so every later caller is blocked. After a quick series of pans, ships load for the first view instead of the current one. An empty one-ship reply or an error object in place of a track throws instead of being handled. All of these should behave sensibly.

Three requests in this class build their payload with String.format and %f: ReqShipToPortDistnce, the bounds request with shore:1, and the one that also carries seq. With no locale given, %f follows the default locale. Under Locale.GERMANY the decimal separator is a comma, which also collides with the commas inside the lb and rt strings. Passing Locale.US to each of these calls pins the separator to a point. I don't want to change the device default, because other formatting in the app depends on it. The same fix is needed in the ship manager's reqShipToPortDistnce.

In the loop that looks for an existing entry by MMSI, each stored id is run through Integer.parseInt and compared with mmsi. The existing comment already admits the problem: a non-numeric id throws NumberFormatException, and aisListLock stays set. I could wrap the loop in a try/finally, but the lookup has no reason to parse at all. Comparing String.valueOf(mmsi) with id as text never throws, and it treats a null id as a miss. One difference: an id written with leading zeros used to match under parseInt and now does not. Stored ids are probably plain decimal text, so I accept that.

The pending-extent handling contradicts its own intent. When requests are still queued, the else branch replaces extent with m_vecRequestExtent.get(0), which is the oldest, then clears the queue and re-sends. After a fast run of pans the map therefore asks for a view the user has already left. Going by the comment, extent already holds the newest entry taken off the queue earlier in the method, so I drop the overwrite and re-send what is already in hand. I'll check that part of the method to confirm it really is the newest. The "collapse a burst into one follow-up" behaviour stays as it is, and I'll update the comment to say it is the newest entry that gets re-sent.

In the one-ship realtime handler, a reply containing "[" is parsed as an array and jsonArr.get(0) is called without a size check, so "[]" throws. I return early when the array is empty, which means no handler is called for a reply that carries no ship. An object reply such as {"eid":1} contains no "[", so the existing check probably already skips it.

The track handler parses and calls getAsJsonArray before its try block. An error object therefore throws out of the method, and the caller is never told. If the element is not an array I substitute an empty JsonArray. The rest of the method then yields an empty track and still notifies the handler, which is better for callers than silence.

Tests should cover each case. Under Locale.GERMANY, the distance reply and an area request should both succeed, with a positive distance and the expected MMSI appearing in the AIS map. Three quick ReqAreaRealtime calls should end with ships from the last view loaded. Feeding "[]" and {"eid":1} to g_ais_on_one_realtime_packet should leave the 20738 handler uncalled. An error object fed to g_ais_on_track_packet should still raise the reply count.